The request-building code in GPCTranslator is harder to read than it should be. The overload that forwards to generateParameters stores the result in a throwaway local before returning it. Some names don't say what they hold: the SSO token parameter and the body map have unclear names. I'd like this cleaned up so the code reads plainly, with no change to what gets sent.

Right now the public overload calls generateParameters with isTest fixed to false, puts the result in a local `map`, and returns it. That local adds nothing, so I'll return the call directly. In generateBody the map is named `para2`, which hints at a second parameter set. It actually holds the request body with the "texts" entry, so `body` fits better. In generateParameters the last argument is called `mGetWebSSO2`. The name is unclear and carries a field-style prefix even though it's a plain parameter. The caller already names the same value `ssoToken`, so I'll use that name throughout, including in the TextUtils.isEmpty check that turns a null or empty token into an empty string for "sso_token".

This is purely a rename and simplification. The keys, the values, the empty-token fallback and the signature input stay the same. The comments about the signature covering the exact texts string also still hold. All of these names are local or private, so nothing outside this class should need updating, though I'll confirm nothing reflects on parameter names. A test should check that the produced parameter map is unchanged: "sso_token" is an empty string for a null or empty token, there's no "debug" entry via this overload, and the body map holds "texts" verbatim.